When someone opens route selection with no saved addresses, the screen must still offer the rows for adding a home, business and other address. It must also prompt them to define a home address. That is the only way a new user can save a first address from here. The address list screen needs the same behaviour. Right now this works only as a side effect of how the list is built, and nothing states it. A likely tidy-up, such as returning early on an empty response, would quietly remove the rows. The intent should be explicit and stay consistent across both screens.

In onFetchAllResponse, a new ArrayList named data is built in display order. First come every entry whose type matches "home". If none match, an "Ev Adresi Ekle" placeholder with isNew set is added instead. The same rule then applies to "business", with an "İş Adresi Ekle" placeholder. After that come all "other" entries, and a "Başka Adresi Ekle" placeholder is always appended last. The home check also sets tvPassAddress. With no home address it reads "Lütfen ev adresinizi tanımlayın", and otherwise "Adres seçmeden devam et". Only when the list is complete is it assigned to this.data, and then setList builds a fresh adapter.

If model.data is empty, every loop does nothing. Both conditional placeholders fire, along with the unconditional one. The result is three add rows and the home prompt. That is exactly what a first-time user needs. The weakness is that nothing says so. The method reads as if it processes a server response, so an obvious cleanup would be to guard on an empty or missing list and return. That would leave the old adapter in place, or leave nothing to tap, and the user could never add an address here. I want the empty case written down as an intended path.

I don't want to add a special empty branch that builds the three placeholders separately. That would copy the placeholder names and the tvPassAddress text, and the copies could drift apart. Instead I'll wrap the whole construction in one block headed by a comment. The comment says an empty list still yields the placeholder rows so a first address can be added. The block also keeps the locals data, homeAddress, businessAddress and address scoped together. That makes it clear the local data shadows the field until the single this.data assignment. None of the logic, ordering, strings or the final setList call changes, so this carries no behavioural risk.

The address list screen has its own onFetchAllResponse with the same home, business and other pattern. Its placeholders use the same texts, but it has no tvPassAddress handling. I'll give it the same block and comment so the two stay parallel and one doesn't drift into an early return later. Whether other screens consume AddressListModel in a similar way still needs a look.

There are edge cases I'm not addressing. A null model.data would throw on size() before any placeholder is added. Each comparison also calls type.matches directly, so a null type throws. The literals contain no regex metacharacters, so matches behaves as whole-string equality. I'm leaving these as they are, and whether the server can send a null list or type probably deserves a separate check. A list with only "other" entries still gets both home and business placeholders ahead of those entries, followed by the trailing add-other row.

A test should pin down the empty case. Passing an AddressListModel with an empty data list should produce exactly three rows, in the order home placeholder, business placeholder, other placeholder, all with isNew true. tvPassAddress should show the define-home prompt. A second case should cover one home and two others. It should give the home entry, the business placeholder, both others and the trailing other placeholder, with tvPassAddress switching to the continue text. The same two cases are worth asserting against the address list screen's row output.